The event details test checks layout details that aren't part of the flow it's meant to cover. One example is asserting that the info scroller is shown after the info button is tapped. The test should keep checking what users rely on: tapping info, then sharing, opens a chooser. It should drop brittle view-state checks so unrelated layout tweaks don't break it.

The EventDetailsTest flow checks that there are three performance groups and then clicks eventInfoButton. Next it asserts that eventInfoScroller is shown. After that it clicks the Share text and expects the next started activity to be an ACTION_CHOOSER intent. The shown() check tests how the info panel is presented, not what the user ends up doing. The same trimming is probably going on in the sibling tests, for example CinemasTest and ScheduleTest dropping incidental assertions. I'll remove that single assertion rather than loosening it. The share click still works as an implicit check that the info content is reachable, because clickText has to find the Share label in the decor view.

The file also imports android.app.Activity, which is probably unused in the remaining code, so I'll remove it to keep the imports clean. Whether assertTrue is still needed depends on the rest of the file, so I'll check that before deciding about its import. What the test should keep pinning down is the performance group count and the chooser intent action.